The ad session class in the common package is still called AdSession2, and its numeric suffix leaks into every helper and controller signature across the SDK. It should be known simply as AdSession. Every place that imports it, takes it as a parameter or constructs it should use that name. Behaviour must stay exactly as it is. The point is clearer naming for anyone reading or extending the SDK.

This file's AdControllerUtil imports com.vallania.sdk.base.common.AdSession2 and uses it in three public static signatures: checkSessionReady, getReadyAdResponse and getAdSourceName. Each body reads session.state.flowContext and looks up entries such as "adResponse", and checkSessionReady also stores its result or fail reason. None of them depends on anything special to the "2" name, so here it is purely a type reference. I'll switch the import and the three parameter types to AdSession and leave the bodies alone. The readiness order stays the same: network ad first, then the cached ad. So do the "unknown" fallback and the fail-reason handling.

A rename only works if it is done everywhere in one go. Old and new names can't both survive, or some callers bind to a type that no longer exists. That includes the sibling helpers AdControlUtil, AdResponseValidator and the other AdControllerUtil copies. It also includes the constructor calls in BaseAdController.restoreSession, which builds new sessions from a response's load session id or a random UUID. Some files reach the context through session.flow.flowContext and this one through session.state.flowContext. That is worth a look to confirm both fields still exist on the renamed class, and I should search the project for any remaining AdSession2 references. A compiling build is the main check. Beyond that, a test should confirm that checkSessionReady and getReadyAdResponse still prefer the network ad and fall back to the cached one.